The module status map hands back untyped values, so every screen that reads a flag such as "LASER", "FM03" or "AVOID" has to cast it to Boolean by hand. Reading these flags should be type-checked, with no casts at each call site.

Right now the menu fragment reads "LASER" and "FM03" from moduleStatusMap.getMap() and casts each value with (Boolean) before it unboxes into a local boolean. The advanced menu does the same for "AVOID". The casts exist only because the map's value type doesn't say the values are Boolean. A wrong value type would surface at runtime as a ClassCastException, not at compile time. Other files are changing so the map carries Boolean values, and with that the casts become redundant. I'm dropping them rather than keeping them as harmless noise, because leaving them would hide the typed contract. This only compiles if getMap() really returns a Boolean-valued map, so the model and anything that fills it still need a look.

The containsKey guard and the true defaults stay as they are. So does the visibility logic for mRtkSet and mAvoidSet. A null stored under a key still unboxes and throws, and the comments already say so. A test should pin down that missing keys leave the rows visible and that a false value hides them.